When a route is picked on the directions screen, the distance and time in the header come from a single step of that route. The header should show the total distance and duration of the chosen route, so users can compare routes and see how long the trip takes.

In the route-click handler, the code fills stepsListItem with the chosen route's steps. It then takes stepsListItem.get(position), where position is the index of the clicked route in the route list, and puts that step's distance and duration into mKmTxt and mMinTxt. That mixes two kinds of index. The header shows one step's numbers, not the route's. Clicking the second route shows the second step. If the route index is larger than the number of steps, the lookup can throw.

The route item, listItem, already has totalDistanceVo with getDistanceText and getDurationText. I will use those and drop the step lookup entirely. Adding up the step distances myself would repeat data the route already has. The formatting stays the same: upper case, with "  -" after the distance. A test should click the second route and check that the header shows that route's totals, "22.1 KM  -" and "34 MINS", not figures from any single step.